In the shared-preferences helper, the setters call the value they store `defValue`/`defValues`, and a comment warns that "despite its name" it is the stored value. The names mislead anyone reading or calling the API and should simply say what the parameter is.

Right now `setServiceBoolean(String key, boolean defValue)` puts `defValue` under `key` and commits. The name was probably copied from the getters, where `defValue` really is a fallback for `getBoolean`. A doc comment was added to explain the mismatch. `setArraylist` has the same problem with `defValues` passed to `putStringSet`. I would rather rename the parameters to `value` and `values` than keep a comment that explains a bad name. Then the comment has no reason to exist, and I drop it.

Java parameter names are not part of the method signature. Callers keep compiling, and what gets stored and committed stays the same. The getters keep `defValue`, because there it is accurate. A test is hardly needed. If one exists, it should set a boolean and a string set, read each back with an opposite default, and check that the stored values come back.